When the goods-spec bottom sheet is open and the screen rotates, or the app is restored after being killed, the app crashes. The sheet cannot be rebuilt, because the goods and the callback it needs are lost. It should close cleanly instead, as the other bottom sheets and dialogs now do.

SelectGoodsSpecsDialog takes its GoodsData and a selection listener only through its primary constructor. When the activity is recreated, the fragment manager tries to build the saved sheet with a no-argument constructor. No such constructor exists, so restoring the sheet crashes. Even if it could be built, the listener is a lambda that cannot survive saved state, so the rebuilt sheet could never report a choice. Saving GoodsData in arguments would not fix that. The sensible outcome is to let it be recreated and then close it at once. This matches what I am doing for the gender, nickname, refund-reason and search-filter sheets and for BaseDialogFragment.

The other sheets get default parameter values. GoodsData has many fields, so I add a secondary no-arg constructor instead. It passes a placeholder GoodsData of empty strings, zeros and one null, plus a no-op listener.

In onCreate, I keep setStyle and then call dismiss() when savedInstanceState is non-null. A first show has a null bundle and behaves as before. The view may probably still be created briefly, and payUnit reads goodsData.type, so the placeholder has to be harmless there; that still needs a check.

A test should rotate with the sheet open and confirm there is no crash, the sheet is gone, and the listener never fires. It should also confirm a normal first show still works.